Fragments reach their presenter inconsistently: some call the untyped lookup and rely on its return type, others pass the presenter type explicitly at every call. Each screen should have one typed way to reach its presenter so calls read the same everywhere and typing is checked in one place.

Right now requestPassword in the password-request fragment calls requirePresenter().requestPassword(email) directly, and similar direct lookups are scattered across the onboarding and suggest fragments, sometimes as requirePresenter<SuggestTenantPresenter>() with the type spelled out. I want a private presenter getter in each fragment that does requirePresenter() as the concrete presenter once. I use a get() property and not a lazy or stored field, so each access still looks the presenter up through the fragment lifecycle and never holds a stale instance; a missing or mismatched presenter still fails loudly at the point of use.

I also make requestPassword public instead of internal, probably to line up with how the @OnClick binding expects the handler, which still needs a look. Every fragment in the set gets the same getter, including ones with no call sites yet, so future calls follow one pattern. A test should pin down that tapping the request button hides the keyboard and passes the raw field text unchanged to requestPassword.